The test support code for the payment flow repeats itself. The Cordova page URL is written out twice in CordovaPage's init, once for loading and once for the gap_init prompt, and those two must stay equal. Finding the flow screen's WebView by taking the first child of the content view is written out both in followFlowScreen and in TinkPaymentsTest. Each copy can drift on its own. I want one source for the page URL and one shared way for tests to get the flow screen's WebView, with test behaviour unchanged.

CordovaPage's init loads the app page and then calls the WebChromeClient's onJsPrompt with "gap_init:0" to get the bridge secret. Both calls pass the same file URL as a separate literal. The two have to agree, because the bridge probably only trusts the prompt when it comes from the origin that was loaded. If someone edits one literal and not the other, the handshake fails in a way that is hard to spot. I'll move the URL into a private companion const. I'll also add a short comment saying why both places use it, so a later reader doesn't split them again.

followFlowScreen builds the TinkFlowActivity. It finds the WebView by casting the first child of android.R.id.content, then drives shouldOverrideUrlLoading. TinkPaymentsTest's otherNavigationsStayInTheScreen repeats that lookup line, and so it imports ViewGroup and WebView only for the lookup. I could make followFlowScreen return the WebView as well. But it already returns the loaded page URL, and that test builds its own screen through openScreen. A small top-level function that takes a TinkFlowActivity and returns its WebView fits both callers better. It stays public in the same package so the test can import it. followFlowScreen will call it on the activity it builds.

The test file then imports the shared lookup and drops the two imports it no longer needs. Nothing changes at runtime: the same URL is loaded and prompted, and the same child view is cast. The existing tests are the check. The Cordova handshake must still yield a numeric secret. Navigation to a bank URL must still return false from shouldOverrideUrlLoading and leave the screen unfinished.